In SignInInteractor, the local variables holding the organization and settings managers are both named userSyncManager. That name is misleading, since neither object syncs users. Readers mistake what each block does. Each variable should be named after the manager it holds, with no change in behavior.

Two methods in this class end the same way. One builds a CloudOrganizationManager and calls sendOrganizationQuery("0", 100, callback). The other builds a CloudSettingsManager and calls sendSettingsLevel("0.0", 100, callback). In both, the local is named userSyncManager, probably copied from a nearby user-sync block. The name suggests user synchronization, while the types say organizations and settings, and anyone scanning the sign-in flow has to stop and check the type to know which call is happening.

I'll rename them to organizationManager and settingsManager so each name matches its class. Each variable lives only inside its method and is used once right after construction, so nothing outside those two methods is affected. The arguments, the callbacks and the order of calls stay exactly as they are. No new test is needed, because behavior doesn't change. Compiling and running the existing sign-in tests is enough to confirm that.